The trend postcard screen still uses the old in-house stream type and worker schedulers for saving the card image, and an old view helper for the direction toggle, while the surrounding screens are moving to standard RxJava and AndroidX. Save-card should work as a plain RxJava Observable on the io scheduler. The direction toggle currently passes its 1/0 flag into a visibility call, so it does not actually switch the user row's layout direction. It should flip that row between right-to-left and left-to-right, and keep the name/city row left-to-right.

Right now `saveCardImage` enters review mode, then builds an `AsyncStream` from `mLayoutGroup`. It waits 100 ms, captures the scroll view into a bitmap, saves it to `savedImagePath`, and has `MediaScanner` index the file. The work subscribes on `WorkerSchedulers.io()` and delivers on `MainThreadScheduler.mainThread()`. Other screens are being moved onto `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` in the same sweep. This one should follow, so its stream composes with RxJava disposables and operators. The chain maps one-to-one: `just`, `delay`, `map`, `subscribeOn`, `observeOn`. The review-mode step, the 100 ms delay and the main-thread delivery all stay as they are. I keep `MainThreadScheduler` because the neighbouring screens still use it. Whoever subscribes to `saveCardImage` (probably the share and save paths) will now get an `Observable<String>`. I still need to check that each of them compiles against it and disposes correctly.

The direction listener is the behavioural fix. It calls `ViewHelper.setVisibility` with `!isEnabled ? 1 : 0` for `mLayoutUser` and a constant 0 for `mLayoutNameCity`. Those values read as layout-direction constants: 1 is RTL and 0 is LTR. A direction listener passing them into a visibility call is probably why the toggle has no visible effect. I could map the flag to a real visibility, but the listener's name and the 1/0 pair both point to layout direction. The city listener right below already handles visibility itself, using 0 and 8. So I am switching to `ViewCompat.setLayoutDirection` from AndroidX, which fits the move off the compat package.

For tests, I want to pin down three things. With the direction flag disabled, `mLayoutUser` should end up RTL, and with it enabled, LTR. `mLayoutNameCity` should stay LTR in both cases. A test should also check that `saveCardImage` still emits the saved path after the delay, on the main thread, and that the media scan runs for that same path.